The activity for the Al-Munafiqun screen refers to its content layout, the shared "mark as last read" dialog layout, the silent placeholder audio and its per-ayah recitation clips only by raw integer resource ids. A reader cannot tell which layout or which clip a call uses. Any change to the resource table could quietly point a row at the wrong audio or inflate the wrong layout. These references should be readable and should keep tracking the right resources across builds, the same as in the other surah screens, and behaviour should not change.

Today the activity passes bare integers to setContentView, to the inflate call in showMarkDialog, to MediaPlayer.create for the player that resetPlayback and onPause rely on, and to bindRowAudio for rows one through six. These numbers are the values the generated R class held at some point. They mean nothing to a reader. They also go stale without warning once resources are added or reordered, because the compiler has no way to notice that 2131689750 no longer names the first Munafiqun clip. The need is to name each resource so that the build resolves it and a missing or renamed resource fails to compile.

I plan to swap each literal for its symbolic R reference. The content view becomes R.layout.mun. The dialog becomes R.layout.mark_dialog, the same layout the Gos, Lal and Duh activities now inflate. The placeholder player becomes R.raw.kosong01, matching those activities. The six rows become R.raw.mun_01 through mun_06, in row order. I could instead keep the literals and add comments, or compute ids from a base plus the row index. Comments do nothing when ids shift. Index arithmetic is fragile: in the sibling screens the old ids do not form a running sequence. Naming each reference explicitly is the only form the compiler checks.

The risky part is the mapping. Each literal has to resolve to exactly the resource it names today, or a row plays the wrong ayah with no error. I have to check in the resource table that 2131689750–2131689755 correspond to mun_01–mun_06 in that order, and that 2131427451 is the mun layout. Row seven is bound separately through PlaybackClickListener, so whether it plays a clip, and which one, still needs a look. The remaining view ids used with findViewById, and the dialog's 2131232007 passed to prepareDialog, stay as literals for now. Converting them is a separate sweep. The other surah activities get the same treatment alongside this one.

A test should open the activity and confirm that the layout inflates and that findViewById lookups are non-null after setContentView. It should check that the mark dialog shows, and that the player created in the same method as the stop-layout setup is non-null. For each of rows one through six, tapping play should load the matching mun clip, for example by asserting the resource id handed to bindRowAudio per row.